The vendor's address list and sensor list each carry their own private adapter. Both adapters do the same thing: they show one line of text per row, with a delete button that reports the row's position. This duplication means every fix or layout tweak has to be made twice. I want both screens to share a single row implementation. The visible text and the delete behaviour must stay exactly as they are now.

Right now MyAddressesActivity has an inner AddressAdapter and MySensorActivity has an inner SensorAdapter. Each extends BaseAdapter and inflates its own row layout. The sensor one inflates row_sensor and reads sensor_text; the address one reads address_text. Each tags its delete button with the position and calls DeleteListener.onDeleteListener on click. After a delete, the activity removes the item from its list and calls notifyDataSetChanged. The only real difference between the two is how the row string gets built.

My plan is one shared adapter over a list of plain strings. It will use a common row layout whose text view is row_text and whose button is row_delete_btn. Each activity will format its own strings: address, city, state, pincode and country joined with commas for addresses, and the device code plus "\nAdded on " plus the date for sensors. Since the adapter then holds a copied string list instead of the model list, notifyDataSetChanged alone would go stale. So after a delete I rebuild the strings and set a new adapter.

The view ids change, so VendorJobsTest has to move its text lookups from address_text and sensor_text to row_text. Its expectations stay the same: the exact address string before and after an edit, the sensor text starting with "B9407F3079\nAdded on ", and the count dropping to 0 after row_delete_btn is clicked.